The camera's purchase button (click action 10) starts the billing flow through a helper that adapts the camera's one-argument message callback to the purchase manager's own finish callback, passing it a meaningless null. The camera should hand its finish step to the purchase manager directly, with no adapter layer.

Today CameraClickListener's case 10 calls PurchaseManager.launchBillingFlow(this, ActivityCallback(this, 0)). That only compiles because of an extension overload that takes an Activity and an (Any?) -> Any? callback and forwards to the real launchBillingFlow(activity) with a lambda that calls onFinished(null). The null carries nothing, and the extra overload sits next to the manager's own function under the same name, which makes it harder to see which one a call reaches.

I will call the manager's launchBillingFlow(activity) directly with a trailing no-argument lambda that runs the camera's step-0 action. Then the extension has no purpose and I can delete it. Keeping the extension and only changing its parameter type would leave the same indirection in place. I still need to check that no other caller uses the two-argument form, because deleting the extension would break it.

A test should confirm that the purchase click still starts the billing flow. It should also confirm that the camera's step-0 action runs exactly once when the flow finishes.